The rosary grid screen (the ramnaam activity) clears each bead cell's background with a bare hex literal, 0x00000000. It works, but a reader has to decode the literal to know it means "transparent", and the nearby comment spells out the ARGB value to explain it. The code should say transparent directly, so the intent is obvious without the hex.

In ramnaam, the button array cells at indices 0 through 314 get setBackgroundColor(0x00000000) in two places. One is the initial setup loop. The other is onAnimationEnd, which also starts gridReverseAnimation and resets count so the text reads "0 / 108". The value is correct, ARGB all zero, but it is a magic number, and the comment above the setup loop has to explain it. I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so the colour that gets drawn is the same.

I could pull out a local constant instead. The framework constant already names the intent, though, and it matches the same cleanup elsewhere: priority literals become NotificationCompat constants, and static create gets called through MediaPlayer rather than the field. I'll cut the comment down so it no longer mentions "ARGB 0". Nothing else changes: the loop bounds, the reset of count, and the restart of the animation all stay as they are. A test only needs to check that every cell's background is still fully transparent after setup and after the animation ends.